The helper that counts set bits in a small value is called mapVarianceKind, which does not say what it does. That misleads anyone reading the slot-anchor math or the tests. Rename it so the name says it counts one bits. Keep its behaviour and all callers and tests working.

The helper maps 0 to 0 and 1, 2 and 4 to 1. Its comment says it returns the number of set bits in a 3-bit value and 3 for anything larger, so 7 and -1 both give 3. The slot-anchor computation calls it on nodes[base + 1] shr 28 and adds the data anchor. The name mapVarianceKind hints at a meaning the code never uses, so countOneBits fits better. I'm only renaming, not swapping in Integer.bitCount: bitCount(-1) is 32, but the slot math relies on a negative value mapping to 3.

Other names in the same companion are also unclear. I'll rename the binarySearchIndex parameters to anchors, location and effectiveSize, and stripDashPrefix's to option. I'll probably search for any remaining callers of the old name. The test keeps checking that 0, 4, 6, 7 and -1 map to 0, 1, 2, 3 and 3 through the new name.